In the world tab's market, scrolling to the bottom of the first page of shared goods does not bring in the rest. Either the following items never appear or the list ends up with repeated entries. Users with more goods than fit on one page should see every item exactly once as they scroll. This needs a regression test so it stays fixed.

In OpenShopFragment the adapter's RequestLoadMoreListener calls getPresenter()?.loadNextPage(), which is the same call the fragment makes for its first load just above. So reaching the list's end probably requests the first page again instead of advancing, which would explain a missing next page or duplicated items. The presenter also has loadNewData, and its name and behaviour are unclear next to loadNextPage. I still need to confirm in OpenShopPresenter that loadNewData is the call that moves past the current page and appends. If it does, the fix is to have the load-more listener call loadNewData and leave the initial call alone. Disabling the swipe-refresh layout inside the listener stays as it is.

The test in CloudFragmentTest sets up world(), shares 30 goods, selects modules 0, 10 and 20, opens the world tab and selects tab 2 to reach the market. It waits until the adapter holds 30 OpenShopVO entries. Then it lays out the RecyclerView very tall so the list's end is visible, idles the main looper until there are more than 30 names, and asserts exactly 31 distinct names. Counting distinct names rules out the case where the first page is simply fetched twice. The 31st item probably comes from data that world() seeds, which I should check.